The download screen's activity members are getting clearer names, but the click listeners that drive it still use the old field and method names. The edit/back toggle and its sibling listeners need to follow the new names so the screen builds and behaves exactly as before.

Right now the toggle finishes the activity when `normalBar` is shown or `editBar` is hidden. Otherwise it resets the title to "下载课程", hides `editBar`, shows `normalBar`, and walks `childLists`. For each courseware it stores `CourseDao.getDownloadedSize` in `downloadProgress`, keyed by courseware id, and then calls `notifyDataSetChanged` on `expandAdapter`. The logic is correct. Only the names change: `editBar` becomes `listContainer`, `normalBar` becomes `expandableList`, `childLists` becomes `cwareLists`, and `expandAdapter` becomes `groupAdapter`.

The tricky part is that `downloadMap` gets reused. The sibling listeners are moving the old per-cware index lists to `indexMap`. After that, `downloadMap` is the downloaded-size map used here. I have to rename in a single consistent pass across all listeners so no reference points at the wrong map. I am not adding aliases or getters for the old names, because that would leave two vocabularies side by side. The other listeners also stop using `activity.self` and pass the activity itself as the Context.

To test this, I would check two cases. In the video list view, pressing the toggle should return to the grouped list with refreshed sizes. In the grouped view, pressing it should close the screen.